Several test classes each carry their own copy of two helpers: one that starts the screen an activity just launched and checks its class, and one that lays out a list so its rows bind. These copies use different sizes and names. They should be shared by every test, so that the same step behaves the same way everywhere.

Today, three Robolectric test classes each have their own private helper that takes shadowOf(from).getNextStartedActivity(), checks the component's class name against the expected class, and starts it. The helper is called follow in most of them and open in PasswordFreezePhoneJobsTest. ProfileJobsTest also repeats this inline in openFromMine. Measuring and laying out a view is copied as well, with three sizes: 1080×4000 in HelpFeedbackJobsTest, 480×800 in ProfileJobsTest and 1080×1920 in ContactsBlacklistAboutJobsTest. I'll move both helpers into AppTestBase as protected static methods named follow and layout, and use 1080×1920 as a phone-sized default.

Every subclass then drops its private copy and any imports it no longer uses (Intent, View, Activity), and the open calls become follow. The risk is the size change. HelpFeedbackJobsTest loses height, so its loadedRows count may no longer fit on screen and findViewHolderForAdapterPosition could return null. ProfileJobsTest gets wider, which could change grid columns. I need to run those suites again to confirm the rows they check still bind.